The radar screen (MyRadarActivity) still uses the old SmartRefreshLayout package and calls the refresh layout through unclear one-letter methods such as a(...) and i(). The project is moving to the com.scwang.smart.refresh.layout package. This screen should compile against that package and keep its behaviour: auto-refresh on open and on sort toggle, pull-to-refresh resetting paging, and load-more.

Right now the activity imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It wires its listeners with overloaded a(...) calls, and the casts to OnRefreshListener and OnLoadMoreListener are the only thing that picks the overload. Inside the refresh lambda, a(false) clears the no-more-data state. A bare i() starts a refresh, both at the end of setup and after the sort icon flips. Other screens are moving to the com.scwang.smart.refresh.layout package with named methods, so this file has to move too or it will probably stop compiling.

I'll switch the three imports to the new package and replace each call with the named equivalent. The paired listener calls become setOnRefreshListener and setOnLoadMoreListener. a(false) inside the refresh lambda becomes setNoMoreData(false), and both i() calls become autoRefresh(). I'm keeping the casts even though the named setters no longer need them, which keeps the change mechanical. The behaviour has to stay the same. A refresh must still set page to 1 and clear no-more-data before loadUsers(). Load-more must still increment page first. The sort toggle must still trigger a fresh refresh. A quick check should confirm that opening the screen refreshes automatically, that toggling sort reloads from page 1, and that load-more works again after a refresh that followed a no-more-data state.